Two Robolectric test classes, AppJobsTest and ServerJobsTest, each keep their own private copy of the helper that stores a mobile number in the "pimage" preferences. Both also repeat the same cast-and-setText pattern to fill EditText fields. The copies can drift apart. Test setup and text entry should be written once and shared between the classes. Test behaviour must not change.

Right now AppJobsTest has a private static mobile(String) that writes the "mobile" key into the "pimage" SharedPreferences. ServerJobsTest carries an identical private copy, plus a private type(Activity, int, String) that finds an EditText by id and sets its text. AppJobsTest doesn't use a helper for typing: its brand filter test and its feedback test cast findViewById results to EditText inline. ServerJobsTest already static-imports helper, tapRow, waitFor and waitForNext from AppJobsTest, so AppJobsTest is already the shared home for test utilities. The simplest consistent move is to make mobile package-visible there and put type beside it, rather than creating a new utility class.

In AppJobsTest I replace the inline casts in the brand and feedback tests with type calls; only the calls change, not the values typed. In ServerJobsTest I delete both private copies and static-import mobile and type. I also change its remaining inline EditText setText in the brand test to use type. Once those are gone, its android.widget.EditText and RuntimeEnvironment imports are probably unused, and I should drop them to keep the build clean. No new test is needed. The existing tests should pass unchanged, with the same filter counts and feedback outcomes as before.